Teacher avatars are loaded through several different image helpers. The favorite-episode item loads through ImageLoaders, while other episode views use ImageLoader and ImageUrlBuilder. The loader and URL helper should be the same across these views, so avatar loading behaves consistently and there are fewer near-duplicate utilities to maintain.

In EpisodeFavoriteItemView, when the episode has a teacher, the avatar goes through ImageLoaders.load with a URL from ImageUrls2.getImageUrl. The view then sets the teacher's name. If there is no teacher, the name is blank and the image view is left untouched. The sibling views already use ImageLoader but build their URLs with ImageUrlBuilder. So two helpers are split across the views: the loader and the URL builder. I want one of each. I'll keep ImageUrls2 for URLs and ImageLoader for loading, and switch this view from ImageLoaders to ImageLoader.

The call shape is unchanged: a static load(view, url). I still need to confirm that ImageLoader exposes that signature. The comment view calls loadImage instead, so load may not exist there. I also need to check whether ImageLoaders applies placeholder or circle-crop defaults that this avatar would lose. The teacher-null branch stays as it is. Once the other callers are moved over, ImageLoaders and ImageUrlBuilder can probably be removed. A test should confirm that an avatar URL reaches the image view when a teacher is present, and that nothing is loaded and the name is empty when the teacher is absent.